Two test classes each hand-lay-out a RecyclerView with the same pair of measure and layout calls at a fixed tall size, so the list binds every row before the test reads it. I want that setup defined once, in the shared test base, so the two copies cannot drift apart.

TranslateExample prints the rows of rvOutputWords. HistoryActivityTest.rows reads the rows of lvHistory. Before reading children, both measure the RecyclerView at exactly 480 wide and 4000 tall, then lay it out at 0,0,480,4000. That tall size is what makes the list bind all its rows, so getChildCount covers every item and not only what a small default layout would show. The size is a hidden contract, and it is copied in two places. If one copy changed, one test could quietly start seeing fewer rows.

Both classes extend AppTestBase, so I'll put a static layOut(View) helper there, with a comment explaining the tall screen, and call it from both places. I'm keeping the numbers and the call order exactly as they are so the behaviour stays the same. That includes TranslateExample returning early when the list isn't visible. Existing tests should keep passing as the check.